The usage menus read the member's Bidgely-eligible locations from the cached provider preference "bidgelyEligibleAccountInfo", but nothing in the app fills it. As a result, Bidgely tools never appear for eligible locations. Starting a session should fetch the eligible accounts from the server and store them there, so the usage menus show Bidgely tools only where the server finds the location eligible.

The session-start rule, InitializeAppForNewSessionRule, launches parallel loads such as contact tracking and the notification prefetch. None of them touches the Bidgely eligibility preference. SelectUsageOptionFragment parses that preference with Gson, and the usage menu tests currently write it by hand. I am adding a repository that fetches the eligible-accounts endpoint through the secured RestClient on the IO dispatcher and writes the JSON under the same key. The rule gets it as a constructor parameter and launches it next to the other loads. I considered fetching lazily in the fragment instead, but the fragment reads the preference synchronously, and this rule is where the other per-session data already loads.

Because the rule's Toothpick factory builds the rule by hand, it has to get the new repository from the target scope. It must also pass it in the constructor's order, before the @DefaultDispatcher argument, or the build breaks. Tests should pin two cases. An eligible seeded location opens its widget, and a location the server drops goes straight to UsageHomeActivity.